Every sign-in screen (login, e-mail login, verify account, change password, registration) draws its top bar from a plain title string and always uses the same hard-coded close icon. Screens that already have their own composable title and cancel content cannot use them. The shared frame should accept composable title and cancel-icon content. Screens that do not supply an icon should keep the current one.

Right now AuthScreenScaffold takes a String title, wraps it in Text inside the TopAppBar, and always puts Icons.Filled.Close, labelled with android.R.string.cancel, in the navigation IconButton. The login hub calls it with stringResource(R.string.login_screen_title). That means its existing composable title and cancel lambdas in LoginAppBarLambdas never get used. E-mail login, verify account and change password have the same problem with their own composables objects.

I'm changing the scaffold to take title as a composable lambda. I'm also adding a cancelIcon composable parameter whose default is the current Close icon, so registration keeps the same bar with only a Text wrapper around its title. In LoginScreen I pass LoginAppBarLambdas.loginTitleLambda and loginCancelLambda, cast to @Composable () -> Unit. The unchecked cast is the fragile part: if either field holds some other function type, it fails at runtime, so I need to confirm their declared types. Every caller of the scaffold has to move to the new signature in the same change. A UI test should check that the login bar shows the title and cancel content, and that tapping the cancel still calls onCancelClick.